Nothing checks that the 车队 (car team) picker on the new-car screen pages through teams correctly. A picker that has more teams than fit on one page should show ten at first. A pull-up should load the rest. Once everything is loaded, another pull-up should say there is no more data and leave the list as it is. A regression here would quietly hide teams from users who add a car to a project. So I want this behaviour pinned down by an automated check, using the car-team flows the suite already exercises.

The existing car-team tests in CarTeamJobsTest walk from the PCM tab through 项目信息 and the 示例项目 row into 车辆, then open the car-team list from NewCarMessageFragment and add or edit teams there through the `add` helper. None of them reaches the team picker that NewAddCarMessageFragment opens from ll_select_car_team, which is ChoseCarFragment. So its paging against the backend, with a refresh layout and a RecyclerView under rv, runs with no coverage at all.

My plan is to reuse the same navigation. I open the team list through tv_car_team and call `add` ten times with names 车队1 to 车队10 and distinct prices. Then I go back with iv_back and open the add-car screen through iv_icon_set. One team, 城东运输车队, probably already exists as seed data. With the ten new ones that makes eleven, which is one past a ten-row page, the smallest count that forces a second page. I add teams through the UI rather than seeding them some other way so the test stays in line with the rest of the class and only uses paths a user has.

The assertions follow the paging states. The adapter first waits to reach exactly 10 items. Then Steps.pullUp on the refresh view and the list should reach 11. After scrolling to position 10, Steps.shows should find 城东运输车队 in the last row. That confirms the second page holds the seed and not a duplicate of page one. A second pull-up is the edge case. It should raise the 无更多数据 toast through Steps.toasted and leave the count at 11, which guards against re-appending page two or clearing the list. I use Launcher.idleUntil for each wait because the loads are asynchronous. Exact counts matter more than "at least" checks, because over-appending is one of the failures I want to catch.

The test needs imports for ChoseCarFragment and NewAddCarMessageFragment from the carmessage package. Nothing else in the test file changes. Whether the picker actually orders the seed last, and whether the page size is really ten, still needs a look at ChoseCarFragment and the server paging. If the order differs, the assertion on the row at position 10 is the one to revisit.